In NumberValueSpinner's init method, the LayoutInflater is held in a local variable named `view`. The name suggests a View rather than an inflater, which confuses anyone reading the setup code. The variable should have a name that says what it holds, with no change in behaviour.

Right now init sets horizontal orientation and vertical-centre gravity. It then gets the LayoutInflater from the context through LAYOUT_INFLATER_SERVICE, stores it in a local called `view`, and inflates R.layout.announce_number_spinner into `this` with attachToRoot set to true. After that it looks up valueView, decreaseButton and increaseButton by ID. The only problem is the name: `view` reads as though it holds an inflated View, but it holds the inflater, and the real view hierarchy is the component itself.

I'm renaming the local to `inflater` and updating its one use. I could also switch to LayoutInflater.from(context), but that is a separate change and isn't needed just to make the name clear, so I'm keeping the getSystemService call and the cast as they are. The variable is local, so no other code refers to it. Behaviour doesn't change, so no new test is needed beyond the existing code still compiling and the view still inflating with its three children found.